The shared-preferences helper is being renamed project-wide, from SharedPreferenceHelper to PrefsHelper. This view task runnable still reads the stored device width and height through the old name, so it won't compile after the rename. It needs to follow the new name without any change in layout behaviour.

In the UserProfileFragment branch, ViewTaskRunnable reads two values from the preferences store. It takes "device_width" with a default of 0 and halves it to get the thumbnail height. It takes "device_height" with a default of 0 and divides it by 5 for the image view margin. Both reads go through SharedPreferenceHelper.mPrefs. Once the helper is renamed, those references break. The simplest fix is to point both reads at PrefsHelper.mPrefs and leave the keys, defaults and divisors as they are. I'm not adding a local alias or a wrapper method, because that would just put the old name back in a different place.

Other files are being touched in the same sweep, so I should search the codebase for any remaining uses of SharedPreferenceHelper. I also need to confirm that PrefsHelper still exposes mPrefs and that the stored keys are unchanged. A build is the main check here. A small test could also confirm that the thumbnail height still comes out as half the stored device width, and that it is 0 when the key is missing.